The expansion-file download can crash or misbehave around pause and resume. If the saved MD5 marker file is empty or cut short, reading it throws instead of just treating the file as not verified. If the game is paused and the download removed just as the worker checks on it, the worker fails on an empty query result. And time spent paused seems to count against a resumed download. The download should survive pause/resume and a bad marker, and re-download when needed.

When checking an existing file, the code reads the first line of the .md5 marker and takes `substring(0,32)`. An empty file makes `readLine()` return null, and a partial write gives a shorter line, so this throws a runtime exception that the `IOException` catch does not handle. I only take the hash when the line exists and has at least 32 characters. Otherwise `ReadHash` keeps its earlier value, which probably does not match, so the file is downloaded again. In the progress loop, `cursor.moveToFirst()` is called without checking its result, but `onPause` can remove the download between the worker's check and its query. The `getInt` calls then run on an empty cursor. I read the columns only when `moveToFirst()` succeeds. The existing fallback of `TotalSize` to `ExpCpkSize` still applies.

The loop also has no else branch for the paused state. So it probably spins with no sleep, and `DownloadTime` keeps what it counted before the pause. A resumed download, which starts from nothing, could then hit the timeout early. While paused I reset `DownloadTime` to 0 and sleep a second per pass. Tests should cover three things. A zero-byte marker should lead to a fresh download that then passes `DownloadCheck`. A slow download that is removed mid-poll should not crash the worker. A download recreated after resume with zero bytes should not be timed out. The tests need the current `mDownloadID`, since the resume creates a new request.